File sizes recorded on the file-transfer warehouse data do not read back as they were set. Setting an application file size of 3 reads back as 3072, and a stored network size of 10 reads back as 10240. Both getters should return exactly the stored value, so that values the FSMs fill in survive a round trip unchanged.

Right now setApplicationFileSize stores the number as plain text in the adjunct map under ADE_APPL_FILE_SIZE. getApplicationFileSize parses that text and multiplies it by 1024. getNetworkFileSize does the same with ADE_NETW_FILE_SIZE. The setter and getter therefore disagree on units. The scaling also overflows silently for values above Long.MAX_VALUE / 1024. The adjunct map entry itself already holds the raw number. I could instead divide by 1024 in the setter, but that would change what lands in the map and would lose precision for sizes that are not multiples of 1024. So I am dropping the multiplication in both getters, and with it the setter's Javadoc and the comments that describe the scaling.

A non-numeric string put into the map directly still makes Long.parseLong throw NumberFormatException, and that comment stays. Callers that relied on the scaled value probably need a look. A test should set 3 and 10, then assert that the getters return 3 and 10 and that the adjunct map holds "3" under File_Appl_Size.